Action items that point to a shop item's detail page currently go nowhere, because the dispatcher has no handling for that action type. Tapping such an item should open the item's detail page, identified by the item's source id, the same way other content types open their pages.

The dispatcher switches on the action item's type and routes each known value: person and commodity pages start BaseActivity with an extra flag and the item attached, and web pages open HtmlModeActivity with the URL. A shop item's detail page has no case, so such an item falls through without opening anything. I'm adding a type constant for it, documented as using the item's SourceID rather than Target as the id. Its case hands off to DetailPageLoadTask, which I'm writing alongside, instead of starting an activity directly, since the page's content has to be fetched before it can be shown.

The case passes the context, item, the display mode from mode(context, container), the inner item, the container and fill(), then calls execute(), so the task can choose how to present the result. The constant's numeric value has to match whatever the server sends, which is worth checking against the other type values. A test should confirm that an item of this type starts the load task with its source id, and that the existing person and commodity routing still behaves as before.